The contacts picker and the main screen exchange data through intent extras named by hard-coded strings that are repeated on both sides. A typo or rename on one side silently breaks contact selection. The key names should be defined once and shared, as part of a wider cleanup of literal strings and version numbers.

ContactsActivity reads its launch configuration from the extra "com.dratafen.app.contacts" in onCreate. It returns results under "com.dratafen.app.contactSelected" for a single pick in selectionDone, and under "com.dratafen.app.multiContactsSelected" for a multi-pick. MainActivity probably spells the same literals when it builds the launch intent and reads the result. Nothing ties the two spellings together, so a mismatch only shows up at runtime as a missing extra. In onCreate that falls back to defaults, and on the result side the selection is likely dropped.

MainActivity owns the request and consumes the result, so I will define the keys there as constants and have ContactsActivity refer to them. I will keep the exact string values so behaviour does not change. I still need to check that MainActivity uses these constants wherever it currently has the literals. The same cleanup elsewhere moves the "WEBVIEW_URL" key into AppState, uses BuildConfig values instead of "1.8.3", and uses EditorInfo.IME_ACTION_SEARCH. A test should confirm that a launch intent built with the shared key reaches ContactsActivity, and that single and multi results are readable by MainActivity under the same keys.